The video-play authorisation request in OrchardVideoActivity is built and handled through HTTP types with unclear single-letter names (j.u, u.a_2, j.e0, j.e_2, j.f0) rather than the standard OkHttp API. Other screens are moving to okhttp3, so this activity should too. It should keep sending the same form fields, retry the same way on errors, and handle responses the same way. The code becomes readable, and it builds against okhttp3 like the rest of the app.

Today the activity puts openid, loginToken and device into a params map. It copies every non-null value into a builder of type u.a_2 using a(key, value) and calls c() to get a body of type e0. It then passes that body, the full map and a StringCallback to HttpHelper.post. The callback's onError takes an e_2 call and retries only while NetworkUtils.isConnected reports a connection and retryCount is below 3. parseNetworkResponse takes an f0 and returns null. From how they are used, these types are probably the form-body builder, request body, call and response, but the names themselves are unclear. I'll switch to FormBody.Builder with add and build, keep the local as RequestBody, and use Call and Response in the overrides. Keeping it as a RequestBody, not a FormBody, matches what HttpHelper.post probably expects.

The @Override methods have to match whatever StringCallback now declares. HttpHelper.post also has to accept an okhttp3 RequestBody. Both still need a look, along with every other caller of these helpers, so nothing is left on the old types. Behaviour must not change: null values stay out of the body but remain in params, and the retry limit and the null return from parseNetworkResponse stay as they are. A test should check that the encoded body holds exactly the non-null fields. It should also check that a failed call retries no more than three extra times while connected and reuses the same body.